The fragments talk to the navigation/ads helper in inconsistent ways. It is imported from several different packages (ads, analytics, core, k2), and each screen calls differently named methods to register itself and to handle back navigation. The Banko coupons screen, along with its siblings, should use the one shared navigation entry point. That way up-navigation and current-fragment tracking behave the same on every screen and the code compiles against a single API.

BankoCouponsFragment today imports AdsManager and AnalyticsScreen from the ads package. On navigate-up it calls AdsManager.prepare() and then AdsManager.showInterstitial(1, this), and in onCreateView it registers itself through AdsManager.instance().attach(this). Sibling fragments do the same job with other names: prepareNavigation/navigate, reset/navigateBack, getComponent().inject, getNavigator().setCurrentFragment. The root problem is that one API has drifted into several variants. I'm aligning everything on the navigation package. handleNavigateUp becomes AdsManager.getActivity() followed by AdsManager.goBack(1, this), and registration becomes AdsManager.getActivity().setCurrentFragment(this). I'm not picking any one of the older spellings, because the rest of the fragments are moving to this form too.

handleNavigateUp must still return true so the event stays consumed, and setPageType(AnalyticsScreen.BANKO_COUPONS) stays. That means BANKO_COUPONS has to exist on navigation.AnalyticsScreen, which I still need to check. The bare getActivity() call before goBack looks like it does nothing. I'm keeping it for parity with the other screens, but its purpose is unclear. A test should check that navigate-up returns true and calls goBack with 1 and the fragment, and that onCreateView registers the fragment as current.